The order list screen uses unclear short names: a page-number field called `p`, and a search-button route call ending in `.lu()`. These make the code hard to read and maintain. Give them descriptive names and use the router's normal navigation call. Keep the request that is sent unchanged.

In OrderActivity the public int `p` holds the page number that goes out with each list request. Its own comment notes it is public and never set in this class, so other code may write to it. I rename it to `page` and update the read in the request map. I keep the map key as "p", since that is a protocol parameter and the server expects it. Because the field is public, anything outside this class that touches `p` probably needs updating too, and that still needs a look across the project.

The search button's route ends in `.lu()`, a name that is unclear. I replace it with `navigation()`, the standard ARouter call, which fits the fragments and adapters being moved to `getInstance()`, `withInt` and `navigation()`. A test should check that the request still carries "p" with the page value and that tapping iv_search opens OrderSearchActivity.